Difftool misreads some numeric columns. DECIMAL columns are not handled by the numeric branch. NUMERIC values with decimal places are read as int, so 1.25 and 1.75 lose their fractions. Whole numbers beyond int's range do not fit an int either. The tool should compare such values as they really are, so that real differences show up and no false ones appear.

In the row reader, the switch on md.getColumnType(i) only has a case for Types.NUMERIC. Inside it, a column goes to getDouble only when getScale(i) is negative. Every other scale goes through rs.getInt. That means NUMERIC(10,2) drops its fractions. A DECIMAL(12,0) holding 3000000000 cannot fit an int at all. DECIMAL does not reach this case at all, so I am adding it as a fall-through label next to NUMERIC. I am changing the test to scale != 0, which covers decimal places as well as the no-scale negative case. For scale 0 I read a long. If the value round-trips through an int cast, it stays an int, so existing whole-number output is unchanged. Otherwise I store it as a double rather than adding a long type that the output writers may not expect. SQL NULL still leaves the attribute unset.

While I am in this file, I am also fixing the column-filter loop. After extractedColumnIterator.remove(), the inner loop carries on. A second association entry for the same column would call remove again and throw IllegalStateException, so the loop needs to break after the removal. A test should insert 1.25 vs 1.75 and 3000000000 vs 3000000001 into DECIMAL columns and check that both differences appear, with the large values rendered as doubles such as 3.0E9.